StarpointsRepository no longer builds against the current preferences and StarPoint APIs. The current account id is now read as a property on the preferences object, and popmap ids on star points must be set through their setter. The repository needs to match these APIs so the module compiles again, with no change in behaviour.

Right now `getAdvertSpots` calls `prefs.getCurrentAccountId()` to load a copy of the current account. The preferences type now exposes `currentAccountId` as a property, and `AccountsRepository` switches to the same form, so I read `prefs.currentAccountId` here as well. In `replaceAllForPopMap` every star point is tagged with `starPoint.popmapId = popmapId` before the transaction. That assignment probably no longer resolves as Kotlin property syntax on `StarPoint`, most likely because its getter and setter don't pair up as one property. Calling `setPopmapId(popmapId)` directly works either way, so I use that and don't touch the model.

Both edits only change syntax. The value read and the value written stay the same, and the per-item loop still runs before `executeTransaction`. Other `prefs` accessors across the codebase probably need the same treatment, and `allPopmasNeedsUpdate` already shows that pattern. A test should check two things. First, `getAdvertSpots` resolves the account stored as current. Second, after `replaceAllForPopMap`, every persisted star point carries the given popmap id.